In the bank card photo step, the local variable holding the result of compressing the image is named `compressImagePath`. It holds a Bitmap, not a path, so readers misread it. Rename it so the name says what it holds, consistent with the other photo-upload screens.

The code here calls `FileUtils.compressImage(this, tempImagePath, 1000)` and stores the result in a variable of type `android.graphics.Bitmap` named `compressImagePath`. It then passes that to `FileUtils.saveCompressedImage` with "bankCard.jpg", and that call returns the actual path used to build the `File`. The name suggests a string path, which is wrong and easy to confuse with `tempImagePath` right beside it. I am renaming it to `compressedBitmap`. The other upload screens follow the same pattern but under other names, and one of them has a variable plainly called `bitmap`. A shared name makes the flow read the same everywhere.

This is only a local rename inside one method. The compression limit, the file name, the multipart part "file", the media type and the vendor id lookup all stay as they are. No behaviour changes, so no new test is needed. It only has to compile, and the existing bank card OCR upload should still send the same part.